Many Robolectric test classes in the shop suite each repeat the same setup that clears SyncManager's listeners and observers, some before and after each test and some only before. Every test should get this isolation in one place and in one way.

Today ProductDetailMainFragmentTest, CategoriesFragmentTest, ComparatorFragmentTest and ProductListFragmentTest each carry a forgetScreens method, annotated both @Before and @After, that clears SyncManager.INSTANCE.listeners and observers. MainActivityTest, NewsFragmentTest, PromotionsFragmentTest and SearchFragmentTest clear them only before each test. They all extend ShopTest, which already has a @Before forgetEarlierSyncListeners doing the same clearing. The need comes from how the suite runs: screens from earlier tests are never destroyed, so a stale listener would hear a later test's sync.

I'll add @After to the base method in ShopTest, which also needs the org.junit.After import. Then every subclass gets cleanup on both sides and the per-class copies go, along with their now-unused Before, After and SyncManager imports. Classes like NewsFragmentTest keep their own @Before for opening screens. Since JUnit runs superclass @Before methods first, clearing still happens before a subclass opens its activity. The existing tests passing unchanged is the check.